The sticker size accessors on the transformable views are named setXMin/getXMin and setStrokeWidth/getStrokeWidth. In fact they hold the displayed width and height. These misleading names make the canvas, sticker, text sticker and test code hard to read and easy to misuse. They should be renamed to what they mean.

In the canvas view, when a SCALE drag ends the code writes the sticker's current width back through setXMin(getXMin()) and its height through setStrokeWidth(getStrokeWidth()). This folds the drag into the base scale. The same pair is used when stickers are rebuilt from saved info, with info.scaleX and info.scaleY. The base class stores these values in state.scaleX and state.scaleY. It ignores values below minX or minStroke, so the names describe a guard and not the quantity. I am renaming them to setWidth/getWidth and setHeight/getHeight, plus getWidthValue/getHeightValue. The behaviour stays identical, lower bounds included.

The rename has to reach every caller and override together. That means the StickerItem overrides and its super calls in the constructor, the TextSticker overrides and setTextSize, and the collage editor test. A single leftover would break compilation. StickerItem's own setWidth/setHeight overrides must not collide with anything it inherits. The existing tests on two-finger and corner scaling should still pass against the renamed getters.